The game code builds debug text nobody reads. A movement routine formats a string every tick in its loop. The rule check in checkRules appends to a StringBuilder for every turn. Neither is ever printed or stored. There are also a couple of no-op expressions: a pointless ternary on the path length and a floor over integer division. This is wasted work on hot paths, and it clutters the code. Remove the dead work without changing any game behaviour.

In the tick routine, a local string `log` starts empty. For each step it is grown with a String.format of dx and dy, which means a fresh allocation and concatenation every time. Nothing reads it afterwards. checkRules does the same with a StringBuilder that collects each relativeAngle with "%3d, ". Only relativeCode feeds the shape matching, so the builder is pure overhead. I want to delete both accumulators and their appends rather than put them behind a debug flag. No caller depends on them, and a flag would keep the clutter. The remaining logic, the stride calculation and the relativeCode digits, stays as it is.

Two expressions are equivalent to simpler ones. `pathLength == 0 ? 0 : pathLength` is just pathLength. `(int) Math.floor(path[l - 1] / 100)` floors an int quotient that Java has already truncated toward zero. For non-negative path entries it equals `path[l - 1] / 100`. The tick routine sets path[0] to -1 on one branch, so I should check whether a negative value can reach this lastX line. Even then, the old floor ran after integer division, so the result is the same either way. Along with this, the other modules drop their unused tag locals and throwaway calls like consentStatus.name() and adError.toString() in the same cleanup. A test should confirm that checkRules produces the same shape matches for open and closed paths before and after the change, and that tick still produces the same path.